The network callbacks guard a possibly-null response or adapter by calling `com.zzhoujay.richtext.h_2.o(...)`, a helper from a rich-text rendering library whose name says nothing about its purpose. These guards should read as plain null checks and no longer depend on that library, while keeping the same behaviour.

In this assign-load callback, both `failureData` and the success path call `com.zzhoujay.richtext.h_2.o(responseData)` before reading `responseData.getMessage()`. Its role is a null assertion: it rejects a null response before the message is used. Because the name is unclear, readers have to go and look it up, and a UI callback ends up tied to the richtext package for something unrelated to text rendering. Kotlin's `Intrinsics.checkNotNull` expresses the intent directly and is probably already on the classpath. I'm choosing it over a bare `Objects.requireNonNull` so that all callbacks use one consistent idiom. `h_2.r(x, "result")` in other callbacks maps to `checkNotNullParameter`, with the name kept. Adapter guards get the same treatment.

This file needs the `Intrinsics` import. Callers that imported `h_2` swap that import out. The rest of the flow stays untouched: leaving edit mode, reloading users and unallotted rooms, clearing the number text, and `stopLoading` with the server message. Tests should pin that a null response still fails fast before any message is read, and that a non-null one behaves as before.